In the build-script classes, the private static field that holds each script's or closure's content hash is called `signature`, yet `getContentHash()` returns it. The name misleads readers into thinking it is a cryptographic or method signature. The field should be named for what it holds, consistently across every build-script class.

Each of these classes, `BuildScript` and its closures such as `BuildScript$InstallReactClosure`, implements `ScriptOrigin`. Each keeps an `originalClassName` and a hex string in a private static final field named `signature`, and `getContentHash()` simply returns that field. The value is a content hash, so the field name and the accessor disagree. A reader could easily assume the field is something to verify, not an identifier of the script content. I'll rename the field to `contentHash` so it matches the getter. I'll keep the getter name and the hash values exactly as they are, since outside code probably depends on `getContentHash()` through `ScriptOrigin`.

The field is private, so the rename only has to reach the getter inside each class. It does have to be applied to all ten classes: `BuildScript` and each nested closure. Then no stale `signature` is left behind, and a repo-wide search should confirm that. Nothing changes at runtime. Any test should only check that each `getContentHash()` still returns the same hex string as before.